In the live-SQL self-service dataset, a filter step on a date field with "top N" keeps the earliest dates, and "bottom N" keeps the latest. That is backwards. Users who ask for the top N days expect the most recent ones. Top should keep the latest dates and bottom the earliest.

In FilterOperatorProcessor, two neighbouring handlers each build a restriction from the projection and getTopNUnderMAX(filterValue). Each returns null when the value is null. The first returns BaseRestrictions.bottomN and the second returns BaseRestrictions.topN, so the restrictions are crossed. I take the first to be the top-N handler and the second the bottom-N one, which fits the reported symptom. The fix is to swap which factory each handler calls. I would not invert the sort inside BaseRestrictions, because other callers probably rely on it. I am leaving the null check and the getTopNUnderMAX cap alone.

I still need to check whether the non-date top/bottom handlers elsewhere in the processor have the same mix-up. A test should run a date top-N filter and a date bottom-N filter through process() on a Date field. It should then assert that the resulting TopBottomNCondition reports isTop() true for top-N and false for bottom-N.